The settings screen, like several other screens, refers to its views through vague layout IDs such as `image`, `list` and `secondList`. From the code you cannot tell that `image` is the back button, or which list holds VPN connection options and which holds general info links. We want the IDs in the settings layout to say what each view is, using the same names as the other screens (for example `back` for the back control). The screen must behave exactly as it does now. This matters because unclear IDs make the screens hard to maintain and easy to wire wrongly.

In `SettingsActivity` the data-binding object exposes `image`, `list` and `secondList`. `image` does three jobs. It is the back control whose click listener calls `handleExit()`. It is the view passed to `ClickThrottle.isRapidClick` so rapid repeated taps are ignored. It is the view on which `finish()` is posted 1000 ms after `onAdReady`. `list` gets a `LinearLayoutManager` and the `vpnAdapter`, and `secondList` gets the `infoAdapter` whose item clicks open `WebActivity`. The layout IDs are being renamed to `back`, `vpnConnectionList` and `vpnGeneralList`. The generated binding fields follow the IDs, so every reference here has to move with them or the activity will not compile.

I am simply switching to the new fields. Keeping the old IDs, or adding aliases, would defeat the point and would leave this screen out of step with the others: `ChooseServerActivity`, `VpnMapInfoActivity` and `ConnectSuccessActivity` now use `back` for their back controls too. The one subtle point is the throttle. `ClickThrottle.isRapidClick` most likely keys on the view it is given, so I pass the same view that carries the click listener. I also post the delayed `finish()` on that view, which is attached while the activity is visible. Moving every use of `image` to `back` together keeps that pairing, and throttling still happens before the exit counter is read. I still need to check the settings layout XML and any remaining uses of the old names elsewhere, such as other layouts or included files that share these IDs. The binding class name `ExtendedRecyclerBinding` looks unusual for `activity_settings`, so I'll check that it still matches the layout after the rename.

A test should confirm three things. Tapping back runs the exit flow once. A quick second tap is ignored. The screen finishes about one second after `onAdReady`, whether or not an ad is shown. It should also check that both lists are filled and that item clicks in each still reach their handlers.